The position filter has its two wide-midfield entries swapped. Choosing the right-side group "(RM+RF+RS)" shows the left-midfield label, and the left-side group "(LM+LF+LS)" shows the right-midfield label. Users pick a side by its label, so the wrong side's players turn up. Each label should match its side.

The PositionMap constructor maps a position-group key to a display string, which is a sort number plus a localized name from ast.getString. Entry 6 is keyed "(RM+RF+RS)", a right-side group, but it takes its name from R.string.lm. Entry 7, the left-side "(LM+LF+LS)", takes R.string.rm. The other entries pair their keys and string resources consistently. For these two, the resource ids were simply crossed.

I'll keep the keys and the numbers 6 and 7 as they are. Only the resource ids change, so the order and the search keys stay the same and only the text shown is corrected. Swapping the keys would instead change what gets sent as the filter, and code elsewhere probably reverses the map from its values. That still needs a look. A test should check that the value for "(RM+RF+RS)" ends with the rm string and the value for "(LM+LF+LS)" ends with the lm string.